Reading an insurance user record fails with a NullPointerException whenever the Progress column numeroCPF or numeroCNS is null. Every other field of the record accepts null. These two should behave the same way: a missing CPF or CNS should leave the official registration or CNS code empty and let the record load, not break the query.

Right now the record-loading method casts resultset.getObject("numeroCPF") to BigDecimal and calls toString on it straight away. It does the same for numeroCNS. A null column therefore throws on toString, while the neighbouring setters such as setinsuranceUserSurname and setptuVersion take the cast value directly and simply store null. The comments even describe this as a rule, which is the inconsistency I want to remove. The fix is to read each column into a local BigDecimal and pass null through when it is null, otherwise its toString. I considered String.valueOf, but it would turn null into the text "null", so I'm not using it. The cast stays, so a non-BigDecimal value still fails, and the CNS comment should say only that.

The CPF comment should claim getField returns a null value as null. That still needs checking against getField, which is probably building new BigDecimal from the stored string and would throw on null. Tests should load a row with null CPF and CNS and confirm both fields are null. They should also confirm a non-null value, including one with exponent notation such as 1E+10, still round-trips.